The helper that toggles the "waiting for member" text in the live screen is named as if `true` makes the text visible, but `true` actually hides it. The mismatch makes the call sites misleading and invites a future inverted-logic bug. The name should match the behaviour, and runtime behaviour should stay exactly as it is.

Right now `setWaitMemberVisible(boolean visible)` lazily looks up `waitMemberText` by `R.id.tv_wait_memeber`. It sets the view to `View.GONE` when the flag is true and `View.VISIBLE` when it is false. Its own doc comment already says true hides the text. So the name is the only thing that lies. The two callers depend on this inverted meaning. The room-id match passes false, which shows the text. Case 90002, for users whose `getIdStatus()` is not 1, passes true, which hides it.

I could flip the body instead, or flip the arguments at each call site, but then I'd be changing behaviour. Renaming the method and its parameter to `hidden` keeps every existing call's effect as it is. The name then agrees with the comment. The callers in this file need only the rename. Since the method is private, nothing outside should break, though I'd still grep for other uses. A test should confirm that passing true yields `GONE` and passing false yields `VISIBLE`.